The Weaver's check for whether a player may still use it spells out its own block-entity identity test and 8-block distance rule. That duplicates a rule the Weaver already applies elsewhere, and the two copies can drift apart. The Weaver should decide "player close enough and Weaver still present" in one consistent way.

Right now `isUsableBy` returns false if the block entity at `field_11867` in `field_11863` is no longer this instance. Otherwise it compares the player's squared distance to the block centre (each coordinate plus 0.5) against 64.0 with a strict less-than, which means within 8 blocks. The block entity probably already has a helper, `standsNear(player)`, meant to express exactly this. Keeping a hand-written copy in `isUsableBy` invites the two to disagree. I'll make `isUsableBy` delegate to it and document what it means, rather than inlining the helper's logic somewhere else.

Before relying on it, I need to read `standsNear` and confirm it covers everything the old body did. It must treat a null level or a replaced or removed block entity as unusable. It must measure from the block centre, and it must keep 64 as an exclusive bound. Otherwise menus could stay open when they shouldn't, or close early. A test should check a player at just under 8 blocks (usable), exactly 8 blocks (not usable), and a Weaver whose block entity has been replaced (not usable).